The navigation listener and several sibling classes call helpers on w7.h_2 (methods e, d and h) whose names say nothing about what they check or throw. Anyone reading these null checks has to guess. They should use the standard Kotlin runtime intrinsics under descriptive names, with the same checks and messages, so the code reads plainly and behaves the same.

Today onDestinationChanged checks its controller and destination parameters through h_2.e. It reports a missing binding through h_2.h("binding") and then throws null. It checks the search view root through h_2.d. The comment above the binding check also names h_2.h. Going by the messages and call sites, e matches a parameter null check, d matches an expression-value null check, and h matches an uninitialized-property failure. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the names the rest of the code expects, and sibling classes such as SearchTextWatcher, SearchLoadingObserver and AdLoadCallback are getting the same mapping. I also swap the import and rewrite the comment so it names the real method.

I could instead wrap h_2 in my own descriptive helpers. That would leave two layers of indirection, and it would fall out of step with the other classes being moved to Intrinsics. I keep every message string exactly as it is, including "<anonymous parameter 0>" and "binding.searchView.root". The destination branching, the early return and the visibility values 0 and 8 stay untouched. The throw null after the binding failure stays too, as a control-flow terminator. A test should check three things. Navigating to a favourite or history destination hides the search view, and the search destination shows it. A null binding raises an exception that names "binding". Other destinations leave visibility as it was.